Tests that log into the app through the test harness leave the device with no bundle for the logged-in user, because nothing in the app fetches one. Without it the app does not use the Janus signalling that the replacement server speaks, so Live View cannot work after a harness login. A login through the harness should leave the device holding a bundle that enables Janus for that user, as the WebRTC test already does by hand.

Right now the harness login fills in the claim reference and password, clicks login and returns whatever `follow(screen)` gives back. Only the WebRTC activity test writes the bundle. It builds the path from `inet_user` and `inet_server_addr` in `SecurePreferences` under the external files dir, writes a `homescreen.json` with `useJanus` set to true, and calls `BundleHandler.getInstance(...).resetBundle()` so the cached bundle is dropped. Any other test that logs in and then goes to Live View would get no Janus setting. I'll lift that code into a public `holdBundle()` on `AppRun`, run it after `follow(screen)`, and return `screen` directly. Then the WebRTC test can call `new AppRun().holdBundle()` in place of its copy.

The path depends on the user and server stored in preferences, so the bundle has to be written after login has saved them. That is why it runs after `follow`. The WebRTC test sets `inet_server_addr` itself before calling it. `mkdirs` covers a fresh directory tree, and `resetBundle` is still needed so a bundle that is already loaded doesn't hide the new file. I should check that returning `screen` instead of `follow`'s result doesn't break callers that expected the followed activity. A test should log in and then check that Live View signals over Janus against the stub server.